The address-screen test adds one address through the area chooser and stops there. It never checks what the chooser offers on the next add. After an address is saved, the cached area list is supposed to be dropped. When the server has no newer list, the chooser should then read the bundled areas, whose order differs from the first list. Nothing covers this, so a chooser that keeps showing a stale list, or that picks the wrong place, would go unnoticed. The test should add a second address after the first and confirm the chooser shows the bundled areas.

Today addAnAddressWithTheAreaChooser logs in, opens the empty address list and adds one address. It fills in name, ID number and detail, then opens the chooser popup from iv_address_choose and sets the province, city and district wheels to 2, 1 and 0. It checks that the popup closed and that the field reads "广东省 深圳市 南山区". It saves, waits for the "添加成功" toast, asserts the add screen is finishing, goes back and checks the list texts. Everything after save is a single path, so the chooser is only ever exercised once.

What I want to pin down is the second pass. The first pass reads an area list where 广东省 is at wheel index 2, probably the cached one. Saving drops that cache, and the server has no newer list, so the next chooser should fall back to the bundled areas. There 广东省 comes fourth, which is index 3. Its first city and district should give "广东省 广州市 越秀区". If the chooser still used the stale list, index 3 would land on some other province, so this assertion catches it directly.

Writing the whole add sequence out twice would be noisy. I'll move it into a private helper that takes the list activity, a name and the three wheel indices, performs the add, and returns the area text the field shows. Each caller can then assert on the area it expects. The helper should not wait on the toast text. A toast from one add could linger or be replaced, which makes "until toast equals" fragile when it runs twice. Instead it waits until the add activity is finishing, which is the real completion signal. The first call then checks the toast afterwards, so the success message stays covered. The phone-number and title checks on the add screen stay inside the helper, so both passes still verify the form.

The test should assert three things. The first pass yields "广东省 深圳市 南山区" along with the full list texts, as before. The second pass, with wheels 3, 0 and 0 and name "红红", yields "广东省 广州市 越秀区". The list then contains "广东省 广州市 越秀区 科技园1栋". I'll add a short comment explaining why the province index changes between passes, since the numbers alone look arbitrary. No production code needs to change for this.